SessionManager no longer builds. The string decoder, the ad manager and the JSON callback types it depends on now live in different packages. The decoder's entry point and the callback's error hook have been renamed, and the base URL is read from a different place on the ad manager. Other screens, such as the newcomer reward dialog and the check-in dialog, already follow the new layout. SessionManager should compile against the current APIs again, with no change to its session, timer, check-in or popup behaviour, so the session flow keeps working.

SessionManager still imports StringDecoder from app.config, AdManager2 from sdk and JsonCallback from sdk. It calls StringDecoder.decodeString everywhere it needs a string: the four task keys set in the constructor, toast texts, MMKV keys, the request path, the reward ad arguments and the String.format templates. refreshUserInfo builds its request from AdManager2.getConfig().getBaseUrl() and overrides onErrorWithObject on JsonCallback.JsonObjectCallback. Those references no longer line up with the rest of the project, so the class fails to compile.

The cause is a package and naming reshuffle elsewhere. The sibling NewcomerRewardDialog now imports app.codec.StringDecoder and calls decrypt, and takes JsonCallback from api and AdManager2 from ad. CheckInDialog reaches the base URL through AdManager2.getInstance().getBaseUrl() and overrides onFailure on JsonObjectCallback. SessionManager has to follow the same shape: import app.codec.StringDecoder, ad.AdManager2 and api.JsonCallback, and switch every decodeString call to decrypt. The base URL call becomes getInstance().getBaseUrl(), and the error override is renamed to onFailure with the same (int, String, JSONObject) parameters.

I am keeping this a mechanical rename and not wrapping the decoder behind a local helper or adapter. Every call site passes the same two byte arrays, and a one-for-one swap keeps each argument exactly where it is, so the decoded values cannot shift. Many calls discard their result or format a string nobody uses, and it is unclear what they are for. I leave them in place as they are, because removing them is outside this task. I also do not touch the other decoder entry points the project still has. CheckInDialog imports app.config2.StringDecoder and calls decode, so settling on one decoder is separate work.

The error override needs the most care. If the old onErrorWithObject name stayed while the interface now declares onFailure, compilation would fail on the @Override annotation. That annotation is the check that proves the hook is really wired, and in that handler the callback receives null on failure. I keep it. The success path, the constants such as the seven-day check in the timer logic, the timeoutMs / 3 deadline, and the lifecycle observer registration and removal all stay as they are.

The base URL is a small trap. CoinRewardActivity still calls AdManager2.getConfig().getAmount(), so getConfig probably still exists. Whether getConfig() still offers getBaseUrl() needs a look, but getInstance().getBaseUrl() matches CheckInDialog and SessionManager's own use of getInstance().isInitialized(). I use that form. TaskCallback from the callback package and AdLauncher look unaffected, though the remaining imports should be checked at compile time. Any other file still importing the old sdk or app.config locations needs the same treatment.

For tests, the main check is that the module compiles. Beyond that, a test of refreshUserInfo with a stubbed request should pin down that a failure response reaches onFailure and calls the TaskCallback with null, and that the request uses the URL from AdManager2.getInstance().getBaseUrl(). A second check is that the four task keys in the constructor still come from the decoder, so task dispatch through pendingTasks and firstPendingKey behaves as before.